The comments test keeps its own helper for finding a shown alert. It matches any visible text in the dialog, such as "Complete your profile", while the people tests already have a helper that finds an alert by its positive button label. I want one shared way to find an alert. The guest-commenting test should locate the profile prompt by its button, "Open profile settings", so the two test classes stop drifting apart.

In CommentsTest, the private alert(text) helper walks ShadowDialog.getShownDialogs(). It returns the first showing AlertDialog whose decor view contains the given text, using the shows helper. PeopleTest already has shownDialog(button). That helper walks the same list but matches on the text of the BUTTON_POSITIVE button. Two near-identical helpers in sibling test classes is needless duplication. Matching by button label is also tighter: the message text of the profile alert could plausibly appear elsewhere in the decor view, but the positive button is exactly what the test clicks. So I drop alert(), along with the android.app.Dialog import that only it used. I make PeopleTest.shownDialog package-private instead of private, and call it from the guest test with "Open profile settings".

I could move the helper up into AppTest. Widening its visibility is the smaller step, since both tests already extend AppTest and sit in the same package. PeopleTest's helper calls getButton(...).getText() without a null check. An alert without a positive button would probably throw, so that case needs a look, but this profile alert has one. The test should still pin down that a guest opening the comments link gets the bundled-text alert, and that its positive button leads to "My profile" with "Job title".